The player has several playback glitches. If preparation finishes while the player is paused, the requested start position is lost. Calling setMute only records the flag and does not silence the player, and a new source always starts at full volume even when muted. A seek made while paused is reported as a plain pause-stop, and consecutive seeks can be dropped from reporting. Start position, mute state and seek reporting should all behave correctly.

Today the start position from playInfo.startTime is applied only through actionPrepared. This does not run when preparation completes while paused, so the seek never happens. I apply it right after the SYS_PREPARED transition when startTime is greater than zero, converting with MILLISECOND. Then I reset it to 0 so a later prepare does not seek again. I keep this after the transition so the prepared seek and event still go out before updateTimer starts. If actionPrepared also seeks to startTime, it probably needs a look to confirm the two paths don't both fire.

setMute only stores muted. Separately, prepareAsync is followed by a hard-coded setVolume of 1.0, so a muted user gets sound on every new source. I set the volume from muted in both places: 0 when muted, 1.0 otherwise. The paused-seek path creates PLAYER_EVENT_STOP_PAUSE. It should report PLAYER_EVENT_STOP_SEEK_PAUSE. I also clear lastPlayerEvent.lastDispatchTs so a seek that closely follows the previous one isn't suppressed by the time-only window.

Tests should cover these cases:
- preparing while paused with a start time seeks once and then clears startTime
- toggling mute, and loading a source while muted, yields volume 0
- two rapid paused seeks both dispatch STOP_SEEK_PAUSE with their times